Two calendar tests stop short of the behaviour users actually rely on. The view-mode test never checks that switching the week/month toggle twice brings the calendar back to the stored day count instead of some default. The add-record test only shows that the category editor opens when no category exists. It then dismisses everything. It should follow the real path: name a category in that dialog, see it filled into the record popup, commit, and get a saved record under that new category.

In the view-mode test, the calendar is set to seven days and the stored preference is asserted, and that is where it ends. A regression where returning from the month view resets the day count would go unnoticed. So I press `R.id.ibtWeekMonthSwitch` twice, once into the month view and once back out. Then `adapter().getViewModeDays()` should report 7 again, taken from the stored configuration. This pins the round trip rather than the single-direction switch.

The add-record test currently commits a popup with no category and confirms that dialog "7890" appears and nothing is saved. Then it dismisses both, creates a "Work" category directly through a helper, and continues with recent-suggestion checks. That skips the inline creation flow entirely. I keep the editor open instead. I assign the dialog straight to a `CategoryDialogFragment`, type "Work" into its `titleInput`, and click `commitButton`. After idling, the popup's `R.id.m_etHdt_readonly` should read "Work". A second commit should then persist a record, and its category, loaded with `dao.findHdtById`, is titled "Work". That category becomes the `work` used for the rest of the test. I still need to check that `titleInput` and `commitButton` are reachable from the test and that `dialog` can return the typed fragment.

I move the new record to the previous day, `day(-1, …)`. This probably avoids today-specific behaviour in the editor. Because of that, the twelve history records shift one day further back to `day(-i - 2, …)`, so none of them lands on the same day as the record just created. `dao.findAllRecords().get(0)` is only unambiguous because it is read before those history records are saved, so that ordering has to stay.